In the search groups adapter, onCreateViewHolder inflates each row type into a local named v, v1, v3 or v4. These names say nothing about which row they hold, and the numbering skips v2, which makes a reader wonder whether a case is missing. The locals should have names that say what each view is, with no change to behaviour. This fits the naming cleanup going on in the other activities.

onCreateViewHolder switches on viewType. For GROUP it inflates row_search_groups_item and wraps it in ViewHolderGroup. For HEADER it inflates row_search_groups_header, for EMPTY row_search_groups_empty, and for PROGRESS list_item_progress, and it wraps all three in ViewHolderHeader. The existing comment already explains that the empty and loader rows reuse ViewHolderHeader. The locals v, v1, v3 and v4 are the only unclear part. Because v2 is skipped, the names look like the leftovers of a deleted case rather than a plan. I'll name each local after its row: groupView, headerView, emptyView and loaderView. I choose "loader" for the PROGRESS case so the name matches the word the comment uses.

One other way would be to hoist a single View declaration above the switch and assign it in every case. That would remove the duplicates, but it changes the structure, so I keep it out of a pure rename. The new names have to be distinct because all the cases share one switch scope in Java. Only the local names change. The layouts, the holder classes, the null default for an unknown viewType and the return value all stay the same. No test needs to change, because the behaviour does not change. Compiling plus the existing adapter tests, if there are any, is enough to check it.